Some small bits of untidiness have crept into the ad-limit code. There is a stray double semicolon after the write in setAppAdLimits. The cooldown reset also keeps a throwaway local whose name, "timeNotShown", misdescribes what gets stored. Tidy these up without changing behaviour, so the code reads honestly.

In setAppAdLimits the editor chain ends with an extra semicolon after apply(). That compiles as an empty statement, but it looks like a typo. In resetAppAdCooldown, the current time goes into a local called timeNotShown and is then written under Freebie.APP_AD.lastShownTimeKey. The value is really "now, treated as the last shown time", so the name points the wrong way. Passing System.currentTimeMillis() straight into putLong says exactly what happens. I prefer that to renaming the variable, because the value is used only once. The stored key, the time source and the rule that the shown count is left alone all stay the same.

This is part of a wider cleanup. The Shop dialog, for example, drops its repeated getGame(Shop.this) calls in favour of game. No callers need to change, since both method signatures stay the same. A test only needs to confirm that resetting the cooldown stores a timestamp close to the current time under the app-ad last-shown key, and that the interval and cool-down values saved by setAppAdLimits read back unchanged.